In the balance sheet editor, replacing a row's total-row item with a different total-row item keeps the old begin/close expressions. Those expressions summed the first total's items, so they are wrong for the new one. Any change involving a total row should clear the row's formulas.

Today the item-change handler in BalanceSheetEdit resets both expression cells of the row in two cases. The first is when the new item is null. The second is when the ISTOTALROW flag differs between the old and the new item; that check is written as two AND clauses on oldTotalRow and newTotalRow joined by an OR. Switching between two items of the same kind keeps the expressions. That is fine for two detail items. It is wrong for two total-row items, because a total row's expression sums the items of its own total, so the formula carried over from the first total is meaningless for the second.

The fix is to reset whenever either the old or the new item is a total row, and to keep only detail-to-detail switches. A null old item still counts as not a total row, so a brand-new row whose first item is a total is also reset. That is harmless. I'll update the comments to match the new rule. A test should put a total item and a formula on an asset row, swap in another total item, and assert that assetbegin becomes null.